The For You feed does not show the server's hot episodes section. That section is a list of episodes with no podcasts attached, and it arrives as view type 3. Users should see it as a row of episodes under its header, such as "Hot episodes", next to the other home sections.

Right now `registerItemProvider` in RecommendedContentAdapterV2 registers the banner, the main shortcuts, and `RecommendedItemProvider` instances for 2, 0 and 1. The comment lists types 0, 1, 6, 4, 2 and 5, so nothing handles type 3, and the hot episodes section never gets rendered. The adapter does not need a new provider class. `RecommendedItemProvider` already switches on a constructor argument to pick the layout and the view type, so I'll add a case 3 there. It maps to the hot episodes layout and reports view type 3. In that case it binds the model's category into `HotEpisodesGroup`, wrapping each episode without a podcast. Then I'll register `RecommendedItemProvider(this, 3)` here and update the comment to match.

A null category should leave the group showing an empty row rather than crashing. `bind` handles this with safe calls. A test should load NewHomeActivity and check that the feed's texts include the "Hot episodes" header and an episode title, for example "Tomatoes on a balcony".